Two bugs in the graph drawer. First, after the "y" label is drawn at the top of the y axis, the x-axis arrowhead sometimes appears or disappears wrongly. This happens because the check that decides whether to draw it uses a value that has just been overwritten. Second, when number labels are formatted, negative decimals get their integer digits miscounted because of the leading minus sign. Both should render correctly.

In the axis drawing code, the branch that draws the y arrow and its label reassigns `arrowLength` to a text offset, `Math.round(14f * onedp)`, before calling `drawText`. The comment even admits that the x-axis check `Math.abs(offsetY)<(start.y-arrowLength)` then uses this altered value. That makes whether the x arrowhead is drawn depend on whether the y label branch ran, with a different threshold. I'll keep the label offset in its own local, `textOffset`, so `arrowLength` keeps its arrow meaning for the later test. The label position itself stays the same.

In the number formatting, `intDigits` is taken from `dot`, the index of the '.', and the leading-zero test looks at `charAt(0)`. For "-0.5" the dot sits at index 2, so it counts two integer digits. For "-3.2" the dot also sits at index 2, so the '-' is counted as an integer digit alongside '3'. I'll subtract a sign length when `plain` starts with "-" and test the character after the sign. Tests should cover "0.5", "-0.5", "-3.2" and "-12.5", plus a case where offsetY sits near start.y, to confirm the x arrowhead no longer depends on the y label.